When a reward claim on the claim confirmation screen does not go through, the user is stuck. The back key is blocked on purpose, and the navigation buttons only appear once the server accepts the claim. If the server refuses, the reply cannot be read, or the network fails, the buttons never appear. After a network error the loading spinner also stays up. The user needs to see why the claim failed and still be able to leave the screen. Today the only way out is to kill the app.

Right now `updatedata` posts the claim for `una_UsersLoyaltypromos_id`. It dismisses `progressDialog` once a response comes back, and it unhides `btn_backtocataloque` and `btn_back` only when `error` equals "0". A non-"0" error falls through with no else branch, so there are no buttons and no message. A `JSONException` is only printed. `OnError` is empty, so after a network error the spinner stays showing as well. Because `onBackPressed` is deliberately empty, each of these paths traps the user.

I want every way out of the request to end the same way: close the spinner, say why, and show both navigation buttons. So I'll add a `showfailure(text)` helper that dismisses `progressDialog`, puts the text into `text_congrats`, and makes both buttons visible. I'll call it from three places: an else branch with the server's own `message`, the JSON catch with "Something went wrong. Please try again", and `OnError` with that same text. I'm writing into `text_congrats` rather than popping an AlertDialog like the sibling screens do, because this screen already has that field for the outcome and the buttons need to appear anyway. Dismissing twice in the non-"0" path is harmless. The comments about navigation staying hidden until success need rewording to say "until the request ends".

A test should drive a claim through to this screen. It should wait until `text_congrats` no longer reads "Congrats", then check that the failure text is shown, that both buttons are visible, and that no ProgressDialog is still showing. It should do this for a server refusal and for a network error.